The test for the Azure CMS login endpoint only checks that one sign-in with the admin's code stores that user in the session's Spring Security context. It never checks what happens when different people sign in one after another. If users' logins could bleed into each other's sessions, or a later login could overwrite an earlier session's user, the test would still pass. The test should confirm that every session keeps exactly the user whose code it signed in with, and that an unknown code is still rejected with 401.

Today the test calls /api/loginAzureCMS/ once with code=codigo-admin, reads "ok", looks up the Jetty session from the JSESSIONID cookie through wac.getSessionHandler(), and asserts that the SPRING_SECURITY_CONTEXT authentication name is ADMIN@example.com. Then it checks that codigo-invalido gets a 401. With a single login, any shared or static state behind the endpoint would go unnoticed, because there is no second user that could overwrite the first.

I'll rename the test and make it log in several times in turn, alternating codigo-admin and codigo-ventas over 20 iterations with a different session_state each time. I'll keep a map from each resulting HttpSession to the expected name, ADMIN@example.com or VENTAS@example.com. Only after all the logins do I walk the map and assert each session's authentication name. Checking at the end, not right after each request, is the point: a later login that overwrites an earlier session's context, or a context shared between sessions, then shows up as a mismatch. This probably needs codigo-ventas to be recognised by the test's fake Azure setup, which I still need to confirm elsewhere.

One edge case: if two requests somehow reused the same session, the map would keep only one entry and the check would be weaker. Each get here appears to be a fresh request with no cookie, so distinct sessions are expected. That depends on PruebaHttp not carrying cookies between calls, which is worth a look. The rejection check for codigo-invalido with session_state=s1 stays unchanged at the end.